On the About screen, "Contact us" and "Links" do nothing when tapped, and neither do the website, Facebook and Twitter icons. Only the about text is ever stored; the contact text and the list of links the server sends are thrown away. Members should be able to read the contact details and browse the links, and the stored copies should still show on later visits. The icons should open the event's own pages. Contact us should show the usual no-internet view when offline and nothing is stored, and it should retry when tapped.

Today the About screen's getAboutRotary reads one row of about text from the database, and the background fetch clears three tables: rtc_about_rotary, rtc_contact_us and rtc_rotary_links. It only refills the about table, through storeAboutRotary. The web service call getRotaryInfo parses only the "about" array, so the "contact" and "rotary_links" arrays never reach the app. The onClick switch has just a default branch. That is why the existing test asserts that tapping Contact us and Links opens no dialog and leaves the About screen on top. The feature is not broken so much as never wired up.

The fix runs along the whole path. getRotaryInfo should parse all three arrays from the one response into the contact-info list, a contact-us list and a rotary-links list. The database helper needs a generic storeRotaryInfo that takes a table name and also keeps last_updated_time, which the service's incremental refresh probably relies on. It also needs a getRotaryInfo that returns every row of a table. I keep getAboutRotary as "last row or empty description", but built on top of the list reader and taking a table name. That way the About screen's behaviour stays as it is and Contact us can reuse it. I prefer one table-parameterised pair over three near-copies, because the three tables share the title/description shape. A link's description is simply its address.

onClick then routes the two text taps to the contact and links screens under their string titles. The icons read getEventInfo and open STScreenWebView with a call_url bundle: the website icon uses the event's website URL, and I expect Facebook and Twitter to use the event's matching addresses. I want the same addresses the Social screen lists, not hard-coded ones. The contact and links screens themselves, and the service hook that refreshes contact and links rows, still need a look or writing. STServiceTest should gain a contact row to show the refresh path stores into rtc_contact_us.

Edge cases: Contact us relies on text stored by the About fetch. If the server had no contact rows at that point and the device is offline, the screen must show the no-internet layout. A tap on it once online should fetch and show the text. Links on a revisit should list what is stored and not jump to a newer server list. The service's follow-up refresh can then replace the stored rows, so the table ends up with the server's newer set.

In the test class I pull the repeated ConnectivityManager shadow code into an online(context, on) helper that sets both WIFI and MOBILE to connected or disconnected. webPageOfflineThenRetry becomes two calls to it instead of saving and restoring the original NetworkInfo objects. I trim the About test's comment and drop its "taps do nothing" assertions, since those now fail by design.

New tests pin down the following. Both text taps open the right screen class with the title in the back-button title bar, and back returns to About. Each icon opens STScreenWebView with the expected call_url. Contact us shows the no-internet view while offline and the server's text after an online retry. Links lists titles and addresses, and tapping a row opens its address. After the server gains a third link, a revisit still shows only the stored two. After STAppDriver.follow the table holds 3 rows.